The error-reporting callbacks in TaskResultHandler are harder to read than they should be. The constructor names its kind parameter `i`, which says nothing about what it selects. Every failure branch of the switch also stores an error code in a throwaway local before passing it on, so the same boilerplate repeats across every case. We want this class, and the sibling handlers that use the same pattern, to read cleanly. Each case should show at a glance which error code it reports. Behaviour must not change: every kind must still send the same code and message to the channel reply.

TaskResultHandler holds a Reply callback and an int kind. In its failure path it switches on kind. Every case casts the callback to ChannelReply and assigns an ErrorCode to a local named `code`. It then calls reply.error with null, ErrorFormat.codeOf(code) and the exception's localized message. The mapping covers these kinds:
- 0: FailedToIncrementAchievements
- 1: FailedToLoadAchievements
- 2: FailedToSendAchievement
- 3: FailedToShowAchievements
- 5 and default: FailedToGetPlayerId
- 6: FailedToSendScore
- 7 and 8: FailedToGetScore
- 9: FailedToGetPlayerName
- 10: FailedToGetPlayerProfileImage

Case 4 is different, and I'm leaving its body alone. The constructor takes the kind as `i`, which is the main readability complaint.

Nothing here is broken in behaviour. The problem is noise. The `code` local appears in each branch, is used exactly once, and adds a line per case that hides the only thing that differs between branches, the enum constant. Renaming the constructor parameter to `kind`, to match the field, makes the assignment self-explanatory.

I could also collapse the whole switch into a lookup from kind to ErrorCode followed by a single reply.error call. That would remove more repetition, but it changes the shape of the code more than a cleanup warrants. It would also have to keep the case 4 branch, the case 5/default fall-through and the shared code for 7 and 8 exactly right. Keeping the switch and only inlining the constant into the ErrorFormat.codeOf call keeps each case visually identical to before, so a reviewer can confirm the mapping by eye. The comment noting that kinds 7 and 8 both report FailedToGetScore stays, because that duplication is deliberate.

The edge cases are about preserving semantics. `case 5:` stacked with `default:` must remain, so any unknown kind still reports FailedToGetPlayerId. Each branch must still return right after calling error. The message argument must remain exc.getLocalizedMessage(), not getMessage(). I should not touch case 4, whose body I'm leaving untouched.

The same pattern exists in sibling handlers, and I want them consistent:
- CoroutineErrorHandler gets the same parameter rename and inlining. There, default covers everything besides 0, 1 and 2 and reports FailedToGetPlayerProfileImage.
- In ResponseHandler and ActivityResultHandler, the switch copies fields into locals and then double-casts through Reply before ChannelReply. That intermediate cast to Reply adds nothing when the target cast is ChannelReply, so it can go, and the now-unused import of Reply with it, along with the unused GameResult local in case 3 of ResponseHandler and its import.
- I must keep the ActivityResultHandler default branch that treats callback as a RequestTracker.
- In ResponseHandler I must keep the LeaderboardNotFound branch, which uses getMessage(), unchanged in meaning.
- Other handlers in the project probably follow the same template and are worth a look.

A test should pin down the kind-to-code mapping. For each kind from 0 to 10, plus one out-of-range value, construct the handler with a mock ChannelReply. Except for kind 4, trigger the failure with an exception carrying a known localized message. Then assert that error is called exactly once with a null first argument, ErrorFormat.codeOf of the expected ErrorCode, and that message. Kinds 7 and 8 should both assert FailedToGetScore. The out-of-range value should assert FailedToGetPlayerId. The same table-style test for CoroutineErrorHandler would confirm its default branch too.